PlaylistFragment spells out PlaylistAdapter and PlayerServiceManager by their full package path at almost every use: the field declarations, the getInstance call, the static playlist and playIndex reads and writes, and the adapter construction. This clutters the class, hides the logic, and differs from how the rest of the file already refers to Song, MediaUtils and PlayerService. The sibling PlayerFragment has the same clutter. I want both fragments to read cleanly and consistently, with no change at all to behaviour, so that later work on them is easier to review.

Right now PlaylistFragment writes com.minevia.musicplayer.util.PlayerServiceManager and com.minevia.musicplayer.adapter.PlaylistAdapter in full in several places. These are the field types for playlistAdapter and musicManager, the getInstance call in onCreate, the static reads of PlayerServiceManager.playlist and PlayerServiceManager.playIndex, the write to playIndex in the list click handler, and the playlist clone in the playlist-changed receiver. The file already imports PlaylistAdapter, and the receiver already constructs it by its short name. So the qualified spellings are leftovers and add noise. PlayerServiceManager has no import at all, which is why each of its uses is qualified.

The fix is to import PlayerServiceManager next to the existing util imports and use the short names for both classes everywhere. I considered keeping the qualified names so the static fields stand out as belonging to another class. The short name PlayerServiceManager.playIndex already makes that clear, so full qualification adds nothing. The result also matches how Song, MediaUtils and PlayerService are referenced in the same file.

Before adding the import I need to be sure nothing in this fragment declares or imports another type named PlayerServiceManager or PlaylistAdapter, or the short names would resolve differently. The existing import and the unqualified PlaylistAdapter constructor in the receiver already show that PlaylistAdapter resolves to the adapter package. For PlayerServiceManager I rely on the new import, and PlayerFragment already imports it the same way. The meaning of each statement must stay identical. The shallow clone with its raw ArrayList cast, the static playIndex assignment before the bound-service check, and the receiver's rebuild of the adapter all stay exactly as they are. I am deliberately not touching those casts or the static-field access pattern here. That would be a separate change and would muddy a pure readability edit.

PlayerFragment gets the same treatment. It already imports PlayerServiceManager but still qualifies it in the musicManager field, the progressUpdater check, getInstance, and the playNext and playPrevious handlers. It also qualifies FolderPlayerDao for the tracker field and its construction, so that class needs an import. While there, I will fix the comment that says the receivers are unregistered in "n()". It should name onDestroy(), which is probably where the unregistering happens; I still need to confirm that in the file before rewording. Other classes in the project may have the same qualified-name habit, but I will leave them for now.

There is no new behaviour for a test to pin down. The real check is that both fragments compile with the imports resolving to the intended classes. A quick manual pass should cover picking a song in the playlist, prev and next, progress updates, and a playlist-changed broadcast, to confirm nothing moved. Any existing instrumentation around these fragments should pass unchanged.